The colour-swatch fragment that lists all colours for a product depends on RxJava internals and other members with unclear one-letter names, such as `r`, `f_2`, `.h(...)`, `.d(...)`, `compositeDisposable.b/d` and `getChildFragmentManager().S()`. It also depends on a view model whose context accessor does not match the rest of the code. The result is hard to read, hard to maintain and tied to library internals. Sibling colour fragments are moving to the public RxJava, AndroidX and RecyclerView APIs, and this fragment should do the same. Loading, sorting, palette filling, back navigation and disposal on stop must keep working as they do now.

Right now the fragment builds every reactive pipeline by hand. It takes a repository observable typed as `r`, calls `.h(Schedulers.c)` and `.d(AndroidSchedulers.mainThread())` on it, and then wraps it twice in `new f_2<>(...)`. The first wrapper holds the success consumer plus an empty consumer and an empty action taken from `Functions.c` and `Functions.b`. The second holds the error consumer, and `.f()` is called on it to get a `Disposable`. It then adds that disposable with `compositeDisposable.b(...)` and clears everything in `onStop` with `compositeDisposable.d()`. The same pattern appears three times: the CIE-Lab load for fewer than `MAX_PARAMS_DB` uids, `setColorPalletForAllProducts`, and the colour-family info load in `onActivityCreated`. Nobody can tell what these calls mean without digging through RxJava internals.

My plan is to express each chain with the public `Observable` API. `.h` and `.d` in these spots are the scheduler hops, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The success consumer attaches with `doOnNext` and the error consumer with `doOnError`, and then `subscribe()` returns the disposable. The disposable goes into `compositeDisposable.add(...)`. In `onStop` I use `clear()` rather than `dispose()`, because the fragment can start again after a stop and the composite has to stay reusable. The batched path for large uid lists keeps its synchronous loop over sublists of `BATCH_COUNT`. Each `getBatchCieLabValues` call becomes `subscribeOn(Schedulers.io()).blockingGet()` instead of `.e(Schedulers.c).b()`.

I considered keeping the two-wrapper structure and only renaming things. That would still leave the code depending on internal operator classes. The `doOnNext`/`doOnError` form keeps each step readable with little change: the consumer variables and the static error handlers such as `onColorsMappedError` and `onActivityCreatedError` stay exactly where they are. I do need to check one thing. With a bare `subscribe()`, the error still reaches the error consumer, but no terminal handler exists after `doOnError`. I should confirm how that behaves against the current one, where the error consumer was the subscriber's own handler. The empty lambda in `setColorPalletForAllProducts` was meant to swallow failures so the previous palette stays in place, and that intent needs to survive.

Other members change in the same spirit. The view model becomes `BasicViewModel`, and its context comes from `getApplication()` instead of `getAppContext()`. That affects every `ColorRepository.getInstance` and `ProductsToColorFamilyRepository.getInstance` call. The back navigation after delivering a result to the target fragment uses `popBackStack()` in place of `S()`, which matches the sibling `MyColorsFragment`. The grid manager needs the context-taking `GridLayoutManager(getContext(), spanCount)` constructor, because the one-argument form does not fit the public constructor. The imports change to match: `Observable` replaces the internal operator imports, and `BasicViewModel` replaces `ColorsViewModel`. The `Functions` import may no longer be needed, and I should look at that.

For edge cases, the branch on `cieLabUIds.size() < MAX_PARAMS_DB` must stay exactly as it is. Lists of 999 or more still go through the 500-sized batches so that no query carries too many parameters. The last sublist end, `numColorsToQuery`, also keeps its existing bound. The double `getParentFragment()` call still assumes two levels of parents, and the `onActivityResult` call before it still requires a target fragment to be set.

A test should check several things. Results from `getCieLabValues`, `getColorsById` and `getColorFamilyInfo` still reach `sortColorsCallback`, `setColorsDataInColorPallet` and `onColorFamilyInfosLoaded` on the main thread. A repository error reaches the matching error consumer. After `onStop`, no pending callback fires, and a later subscription added to the same composite still runs. Finally, the batched path returns the concatenated CIE-Lab values for a list at or above the threshold.